Several listener classes use unclear or misspelled local names, such as `namem` for the stripped menu title. They also have small awkward constructs that make the plugin harder to read and maintain. I'd like these cleaned up so the code reads clearly, with no change to behaviour.

In the GUI click handler, the configured menu title under "Invetory.DisplayName" is colour-translated and then stripped into a local called `namem`. That name tells the reader nothing. The value is the plain title that the open view's stripped title is compared against, so I'll rename it `plainName` and update its one use in the comparison. The config key keeps its "Invetory" spelling, because the comment says the menu file must match it exactly. Renaming the key would break existing configs.

This is part of a broader readability pass, and other files get similar treatment. There's a misspelled `wolrl`, a misspelled handler method `defautlMessageJoin`, and a throwaway `world2`. The local in `OptionsListener` becomes `name`, and a redundant pair of parentheses in `cmdJump` goes. None of these changes alter logic. The renamed event handler is still found by its annotation, so the rename is harmless unless something refers to the method name, which still needs a check. To test, clicking in the menu should still be recognised and cancelled exactly as before.